In the support screen's question dialog, the button that closes the dialog without sending is held in a local variable named `btn_pos`. That name reads as "positive" and sits right beside `positive_btn`, which does send the question. This makes the dialog code confusing to read and easy to wire up wrongly. The variable should be named for its cancelling role, with no change to how the dialog behaves.

In the click handler that builds the support question dialog, `positive_btn` is bound to R.id.btn_positive and sends the question. A second button is bound to R.id.btn_pos and stored in `btn_pos`. It gets the same typeface, and its click listener only calls `dialog.cancel()`. So it is really the dismiss or negative action, but its name says the opposite. Next to `positive_btn` it invites mistakes, such as attaching the send logic to the wrong view.

I'll rename the local to `negative_btn` at all three places it is used: the findViewById lookup, the setTypeface call and the setOnClickListener. The layout id R.id.btn_pos stays as it is. It is probably shared with other dialogs or layouts, and renaming it would mean touching resource files beyond this one, so I leave that for a separate look. Since the variable is local, nothing outside this method can depend on its name. Behaviour is unchanged, so there is little to test. At most, a check that tapping this button cancels the dialog without sending anything, and that the send button still validates and submits.